On Android Q and later, the image saved through MediaStore ends up in DCIM under the app's name. The path handed on to the share screen does not point at that folder, because the file's directory is never filled in. Sharing and later lookups then get an incomplete location. The share screen should receive the real path inside that DCIM folder.

In SaveImageTask, the Q-and-later branch puts the image in through MediaStore with RELATIVE_PATH set to DCIM plus the app name. The comment there says savedFile only names the entry and its directory path is not written. Whatever reads savedFile, probably the "imageUrl" extra that ShareActivity gets, therefore has no usable parent folder. I will set savedFile to the public DCIM directory, joined with the app name and newFileName. That matches the RELATIVE_PATH, and it avoids querying the resolver back for a path that the MediaStore APIs discourage. The same loop that picks the folder with the most files also calls listFiles() without guarding it, and listFiles() can return null, so I am adding a null check there too.

In PosterTest, after the poster moves to ShareActivity, I will assert that the parent of the file named by the "imageUrl" extra equals the DCIM app-name directory. That pins down the folder without depending on the generated file name.